The main screen's header refresh and empty-list placeholder read a `group` from every screen model, but probably only item-list states carry a group now. The screen should keep working for all model kinds, treating a missing group as none, without crashing or failing to build.

The fragment decides `sectionModeChanged` by comparing section, model class and `currentModel.group` against the old model, and by checking whether the current items are empty. It also passes `currentModel.group` to `factory.createPlaceholder` when it builds the empty view. Both spots assume every model exposes `group`, which probably holds only for `ItemListState`. I could put a nullable `group` back on the base model, but it means nothing for other states. So I read it through a safe cast to `ItemListState` and let non-list models give null.

On edge cases: if neither model is an `ItemListState`, both sides are null and the group test does not trigger a change. If only one is, the `javaClass` test already flags a change. A non-list model gets a placeholder with a null group, the same as the no-group case. A test should check that switching groups inside `ItemListState` still refreshes the header, and that other models build a placeholder without error.